The main screen's location pager and its page indicator are wired up through calls with unclear one-letter names (c(), a(...), d()) that don't read as the ViewPager, support-library and CirclePageIndicator APIs. It should use those libraries' normal named calls so the code is readable and builds cleanly against them.

Right now setupLocationPager loads the saved places and clears the pager's child views. It then gives the pager a WeatherPagerAdapter built with a fragment manager from d(), binds the CirclePageIndicator to the pager, and attaches a MainPageChangeListener. The behaviour is fine, but every call goes through opaque names like c(), a(...) and d(). Those probably don't line up with the public methods of ViewPager, FragmentActivity and CirclePageIndicator. I'll map each one to its real counterpart: removeAllViews, setAdapter, getSupportFragmentManager, setViewPager and setOnPageChangeListener. I won't add shims that keep the short names, since that would hide the real API.

This can't be done in one file. WeatherPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. BaseActivity.initViewPager and its SavedPlacesPagerAdapter need the same treatment. The fragments need onCreateView and getActivity. The order stays as it is: the adapter is set before the indicator is bound, and the listener is attached last. The empty-list case also stays, where the name label keeps its old text. A test should check that the pager's adapter count equals the number of saved places, and that swiping reaches MainPageChangeListener through the indicator.